Several local variables and parameters across the app have meaningless names like `str`, `map2` and `aLong`. This makes the code hard to read and review. In TributeItem, the boxed in-time value should be named for what it holds. Behaviour must stay exactly the same.

In the TributeItem constructor, the tribute's `getIn_time()` int is boxed into a Long called `aLong`. Further down, after the liked/likedState setup, that value is passed to `DateFormatter.format` to fill `dateText`. The name `aLong` only describes the type. A reader has to trace it back to `in_time` to understand what gets formatted. Renaming it to `inTime` makes that clear where it is used. I'm keeping the `new Long(time)` boxing and the `time0` intermediate as they are, because this pass is only about names and should not change how the value is built or formatted.

The variable is local, so only its declaration and its single use change. Other files get the same treatment in this sweep, such as `str` becoming `remark`, `familyName` or `digits`, and `map2` becoming `idByName`. Nothing needs a new test. Existing coverage of the date text, if there is any, should still pass unchanged.